Form templates break when a document's stored file names contain characters such as an apostrophe, a double quote, a backslash or a dollar sign. The generated `onclick` or `showModalDialog` script ends up malformed, or the text gets mangled while it is spliced into the page. Radio and checkbox inputs are also skipped unless `type` comes right after `input`. Select names are misread when a later attribute contains `=`. Any valid file name should produce a working call that carries the exact name, and these tags should be recognised however their attributes are ordered or spaced.

The code builds a JavaScript call by concatenating `pbpmProcessFile.getPfRealFileName()` and `getPfFileName()` straight into a URL. It wraps that URL in single quotes, as in `functionName('...',this);` and `window.showModalDialog('...',window,...)`. It then splices the result into the template with `RegexUtil.replaceFirst`. A file name holding a `'` closes the string literal early. A `"` closes the surrounding HTML attribute. Control characters or `<`, `>` and `&` can also upset the markup around the script. Separately, `replaceFirst` probably goes through Java's regex replacement, where `$` and `\` in the replacement text are special. A name containing either can throw or be silently altered.

My fix is to escape the two file-name values as JavaScript string content before concatenation. I'll add a small private static helper that walks the characters. It emits backslash, both quote characters, `<`, `>`, `&` and anything below 0x20 as a `\uXXXX` sequence, and passes everything else through. Unicode escapes are the right form here. They are valid inside a single-quoted JS literal and decode back to the original character at runtime, so the dialog still receives the real name. They also contain no quote or angle bracket that the HTML layer would react to. A null input returns null, which keeps today's behaviour of concatenating the text "null".

The escaped output now contains backslashes, so passing it as a replacement string unprotected would make matters worse. Both `replaceFirst` calls that insert `httpAddress` need `Matcher.quoteReplacement`, so the text lands literally. I still need to check that `java.util.regex.Matcher` is imported in this class. I also need to check that `RegexUtil.replaceFirst` really interprets its third argument as a regex replacement; I believe it does, but I should confirm.

The tag patterns need attention too. `reg_radioTag` and `reg_checkboxTag` use `input[^>]type`, which allows exactly one character between `input` and `type`. Any input with `name` or `id` before `type` is never found. Changing it to `[^>]*` fixes that, and the checkbox comment describing the pattern should match. `reg_selectBefore` uses `name[^>]*=[ ]*`. The greedy class can run past the name attribute to a later `="`, such as in an `onchange` handler, so the extracted name comes out wrong. Tightening it to `name[\\s]*=[\\s]*` mirrors the radio and checkbox "before" patterns and also allows tabs or newlines around the equals sign.

Some edge cases are worth keeping in mind. A name made only of ordinary letters, digits and non-ASCII text must come out unchanged. A name with only a `$` is not escaped by the helper, so its correctness depends entirely on `quoteReplacement`. The `left = left - 3` substring adjustment in the second method runs before the replacement and is unaffected. Other values concatenated into the same URL are left as they are for now.

Tests should check four things. A real file name containing an apostrophe, a double quote and a backslash produces a generated call where those characters appear as `\u0027`, `\u0022` and `\u005c`, with the surrounding quotes balanced. A name containing `$1` survives `replaceFirst` literally. An `<input name="x" type="radio">` and the checkbox equivalent are matched. For `<select name="a" onchange="b=1">`, the extracted name is `a`.